The code that works with typed lists in ProHandle, and in the screens that read channel lists from it, is full of casts that do nothing. Elements fetched from ArrayList<PresetItem> and ArrayList<ChannelItem> are cast back to their own element type. Int values are compared against integer literals that are wrapped in (int). These casts clutter the code, trigger IDE "redundant cast" warnings, and make readers wonder whether the lists are really typed. I'd like the redundant casts gone, with behaviour unchanged, so that the code reads cleanly and the warnings go away.

In getPresetItem, the local list is declared as ArrayList<PresetItem>, yet each element is cast to PresetItem again. The same happens in the loop over chItemJArray, which is an ArrayList<ChannelItem> whose elements are cast to ChannelItem. In the wave-filter mapping, value is compared against literals such as (int)0 through (int)7. Those literals are already ints, so the casts add nothing. The RS6012/RS6015 branch uses the literals 0 to 2 and the default branch uses 0 to 7. Each value still picks the same Peq_WaveFilterType as before. This is a warning-cleanup task. Nothing here is broken at runtime.

The fix is to drop the casts and rely on the generic element types. The alternative would be to suppress the warnings, but that leaves the noise in the source. Changing the declared types would be pointless, because they are already correct. One thing I must check is that the typing really holds everywhere the casts are removed. The screen code, such as App_LJYZY_Mode, also casts the results of getTopItems_to_Simple, getCenterItems_to_Simple and getBottomItems_to_Simple. Removing those casts only compiles if those methods return a list typed with ChannelItem. I should confirm their return types before touching the callers. If any of them returns a raw list, the caller needs its generic type fixed first, or the removal stays out.

There is no behavioural edge case. Removing a cast to the same static type, or removing an int-to-int cast, produces the same bytecode semantics. A successful compile is the real check, because a wrong assumption about list types would fail at compile time rather than at runtime. If tests exist for the filter-type mapping, they should confirm that each integer in both device branches still maps to the same filter type. They should also confirm that getPresetItem still returns the first item whose channelType matches.